The search result adapter is named SearchResultAdapter2, which says nothing about what it does. It is also easy to confuse with SearchResultAdapter, the side adapter. The adapter should carry a name that describes its role, keyword-highlighted result rows, so readers can tell the two apart. Behaviour must not change.

In this task, SearchActivity's listAdapter is rebuilt in two branches, one of them when AllDept.sendSmsButton is gone, each with displayList, keyword and a false checkbox flag. The same adapter class is constructed in many other places: LoadMoreTask, the click listeners, both text watchers and the staff search screen. ViewHolder holds a typed reference to it. GroupSmsClickListener and StaffSearchItemClickListener read its static results and checkedItems directly. The "2" suffix gives no hint of how it differs from SearchResultAdapter, which is used for sideAdapter.

This is a pure rename with no behaviour change. I am renaming the class and its file. The field type in SearchActivity, the imports and every constructor call and static access have to follow. Constructor arguments stay exactly as they are, including the six-argument custom-field form. The shared static state also stays as it is, and later code still relies on a new adapter resetting checkedItems. I still need to search the project, including layouts and any reflection or string references, for leftover uses of the old name. The check is that everything compiles and that search, load-more and group-SMS selection behave as before.